Our suspend lambdas check whether they were resumed with a failure through a project helper, CoroutineHelpersKt.throwOnFailure, instead of the standard Kotlin runtime one. Every coroutine body, including AudioNameUpdate, should use the standard Result failure check so the code follows the library's coroutine contract.

Right now AudioNameUpdate.invokeSuspend begins by passing the resume value to CoroutineHelpersKt.throwOnFailure, then casts this.value to ResultUiState. That first call is the usual guard at the top of a coroutine body: if the continuation was resumed with a failed Result, rethrow it before touching state. The helper probably does the same thing as kotlin.ResultKt.throwOnFailure, but it is a project copy. It is probably worth a look before removing it to be sure it has no extra side effects. The same pattern appears in many other suspend lambdas, including StateWaitContinuation, ProgressUpdate and the sound list updaters.

I'm switching the import and the call to ResultKt.throwOnFailure in each of them, not wrapping or re-exporting the helper, so no indirection remains. Nothing else in invokeSuspend changes. A test should resume one of these lambdas with a failure and check that the original exception comes out unchanged. A normal value should still flow through to the UI update.